The team match page ignores most of what the team-game config and the server provide for a game. A configured background image never appears. The guide is not shown even when the game turns it on and gives a guide URL. The back button is visible regardless of the game's setting. The page never shows the player's win and play counts, and pressing the device back key does not leave the match the way the on-screen back button should. Each game's page should look and behave as configured, with counts that stay current as the server answers.

Today the single-mode match module builds the window and hands it out through getWindow, and that is all it does for the page. When the window attaches, nothing reads the per-game settings that TeamGameService already offers: getBgUrl, isBgNinePatch, isGuideEnabled, getGuideUrl and isGameBackShow. The counts are never requested or displayed. The back key has no handler that ends the match. The module also keeps matchContext private, so the multi-mode subclass cannot reach the game id it needs for mode-specific counts.

The natural place for this work is onWindowAttach, with everything keyed by the gid from matchContext. For the background I load the bitmap through ImageLoader, sized to the screen's display metrics, and wrap it in a BitmapDrawable. A nine-patch should stretch with the page, so I leave its drawable as it is. A plain picture should keep its size, so I set Gravity.CENTER on it. If the URL is empty I skip the load, and a failed load simply leaves the default background. The guide is shown only when it is enabled and its URL is non-empty, and it is passed the game's screen direction. The tv_back view becomes visible or gone according to isGameBackShow, and clicking it calls callback.onExit. I also override onWindowExitEvent to call onExit, so the back key and the button behave the same.

Counts are the harder part, because requestGameWinData is asynchronous and its result lands in the providers, not in the module. I could pass a callback into the request, but that would change the service interface and every implementation. Instead, both TeamGameConfigProvider and TeamMatchGameProvider will post a GAME_WIN_DATA_UPDATE notification carrying the gid once the bean is updated. The module registers for that notification on attach and unregisters on detach. Its notify method acts only when extObj equals its own gid, so updates for other games are ignored. On attach I also show whatever getPlayCount already holds, so the page is not blank while the request is in flight. Whether getPlayCount can ever return null for a fresh gid still needs a look. So does what happens if the image finishes loading after the window has gone.

The count text is written in one method that takes a win and a total and formats R.string.team_play_count into tv_counts. A second, overridable method reads the bean. I make both protected and widen matchContext to protected. This lets MultiModeMatchModule override the reading method and show the selected mode's counts from getMultiModePlay once the user picks a mode, and fall back to the game's counts before that. The notification path then updates the right numbers in either case. Attach also hands the window to the report service.

Outside this file, the two providers need the notification after a successful response. ModeCenterController gains an optional subtitle from the config. The multi-mode module needs the count override and an updateMultiMode request when the mode changes.

The test should write a small PNG to a temporary file and configure a game with the guide switched on, a guide URL and that file as bgUrl. It then answers the counts request with a total of 5 and a win count of 3 and opens the team page. It should wait until the counts view reads "Won 3 of 5", which confirms the asynchronous update reaches the page. It should also assert that the window background is a BitmapDrawable and that the rules view is shown.